The alerts service layer doesn't line up with the rest of the project. Its paging helper is imported from a package that doesn't match the other `app.paging2` imports. The category-settings request also uses a field name that `AlertCategoryRequest` doesn't have. Alerts fetching and pinned-category saving should compile and work against the actual API models.

`AlertsApiServiceImpl` builds its flows with `apiFlow`, imported from a bare `paging2` package. Every other paging import in the file, `ApiFlow` and `ApiResponse`, comes from `app.paging2`. The helper there is probably named `apiFlowOf`. I'll import it under an alias so the existing `apiFlow` call sites stay unchanged. The alternative is renaming every call, which adds churn for no benefit. I still need to check that `apiFlowOf` has the same signature as the helper being replaced.

In `setAlertCategories`, the request is built with a named argument `alerts`, but the request model's field is `categories`. I'll rename the argument to `categories`. The filtering stays as it is: only pinned entries are sent, as their category values. If nothing is pinned, an empty list is sent, as the comment says. A test should check exactly that, for a mix of pinned and unpinned categories and for the none-pinned case. The DI factory is also being switched to construct `AlertsApiServiceImpl`, so the class name has to stay unchanged.